Blurring an opaque photo, such as a camera picture, gives a wrong saved result. Where the user strokes to blur, the blur does not come through, because the erased parts of the mask still cover it. Blurring should work on opaque photos just as it does on photos with alpha.

BlurPaintView builds its mask by copying the source with source.copy(ARGB_8888, true). When the source is opaque, the copy probably keeps the "no alpha" flag. Erasing a stroke then leaves pixels that still count as opaque, so the erased parts keep covering the blur beneath them. The fix I want is one call to setHasAlpha(true) on the mask right after the copy. The other choice is to draw the source into a fresh ARGB bitmap, but that costs more for the same result. I'll add a comment there, because the reason for the call is not obvious.

The current test draws black and white stripes and never clears the alpha flag, so it never hits this case. I'll change it to red and blue stripes and call setHasAlpha(false), so the photo looks like a camera picture. The contrast checks still apply: the stroked row at y 135 should come out low. Contrast alone could pass even if the row blurred to a single stripe colour or went dark. So for x from 60 to 300 on that row, I also check that both the red and the blue channel are above 60. That shows the two colours actually mixed into the saved photo.